The welcome page is exported and takes app links, but a start page in the launching intent can open any screen, and it is unclear which paths of the app-link domain reach it. It should only ever lead to the main screen, and only the bare domain and the CPDL /applink paths should open the app.

Today WelcomePageIntentProcessor reads the start page from MainActivityArgs and hands it to NyRouterEngine, so any screen named there gets opened. I want only MainActivity to be started. A start page naming the main page still means the reminder's bare URL is not passed on as data. A start page naming any other screen is ignored, and the deep link is kept as it came. The welcome-page test for the dropped CPDL link should also carry a wallet start page and check that MainActivity opens with the raw link.

In RouterTest, the reminder tap already resolves to WelcomePageActivity. The other half of the question is which URLs on that domain reach the welcome page at all. The manifest filter probably needs a look so it is limited to the bare domain and /applink paths. I reuse the tap's URI with a different path. A path under /applink must resolve to the same activity. A path like /pay must resolve to nothing, so other pages of the domain stay with the browser.